The test helpers in HomeTabTest and ProfileTest that book a class for a member sometimes pick a class that starts very soon. Tests that cancel that booking then fall into late-cancel handling and fail, depending on the time of day they run. The helpers should always pick a class that can be cancelled without a late-cancel penalty, so these tests are stable.

Right now the helper takes the first scheduled class from today through seven days out that has not started and is not full. "Not started" allows a class that begins in a few minutes. That class is inside the late-cancel window defined by ClassStore.LATE_CANCEL_HOURS, so any test that cancels it probably gets the late-cancel path instead of a normal cancel. That makes the tests depend on the clock.

I'll replace the hasStarted check with an explicit cutoff. The class's start, converted with toInstant, must be after Instant.now() plus LATE_CANCEL_HOURS + 1 hours. The extra hour is a buffer so a slow test run can't drift into the window. That needs a java.time.Instant import. The isFull check stays. The same predicate goes into ProfileTest's copy of the helper. One risk is that first throws if no class in the seven-day range meets the cutoff, so I still need to check that the schedule for 5001 has enough later classes. The tests should prove that cancelling the booked class is treated as a normal cancel whatever the time of day.